The login tests today only cover the refusals: a wrong password and a registration that has not been paid for this edition. Nothing checks what a successful login with a paid registration actually leaves behind. Anna Berg's paid account should come out logged in, paid and fast-track. Her id, country, role, area of responsibility, networking interest, company activity and Gold pass should all be stored, and she should be registered for push under her alias and the edition tag. If any of that silently breaks, networking, badges and push all misbehave while the error-code tests still pass.

The login test class starts a fake Backend before each test and stops it afterwards. Its existing tests exercise the error paths through BonaErrors and UIThreadLoginErrorEvent. The happy path is only used indirectly: other screens' tests, such as the visitor list test, call SignedIn.as to get a logged-in user. None of them asserts what the stored UserInfo looks like, so a parsing regression in roles, interests or pass type could go unnoticed until a screen renders wrongly.

I want one test that signs in as anna.berg@example.com with anna2015 and checks the returned UserInfo field by field. It should check the combined isLogged, userHasPayed and isFastTrack flags, id 1001 and country Germany. It should also check the first entry of each list: the roles name "Decision Maker" and the labels of area of responsibility, networking interests and company main activity. The pass type should be Enums.BadgeType.Gold. The login also registers the device with Urban Airship, so I check UAirship.shared().getPushManager() for the alias "mwc15_51001" and the "mwc15" tag. I reuse SignedIn rather than driving the login service by hand, because that helper is what the other tests rely on. If it is wrong, this test is where it should show. The class comment needs updating to say it now also covers what a paid registration stores.

Assumptions I still need to confirm: the backend fixture for Anna really carries these values in first position, and SignedIn returns the UserInfo. UAirship must also be usable under Robolectric with the plain Application. Only first list entries are checked, so ordering in the fixture matters. I need assertTrue plus imports for UAirship, Enums and UserInfo.